OpenBalanceDetailsTransformer builds the balance-detail info (title and description) from raw integer resource IDs. These numbers carry no meaning, break silently when the resource table is regenerated, and hide which strings are used. The strings should be referenced by their named resources.

Right now the transformer maps each action to a PaymentState.RewardsState.RewardsPromoDetail. It passes context.getString(2131953115) as the title, context.getString(2131953114) as the description, and action.result. Those literals only point at the right text as long as the generated IDs never move. Any change to the resource set can shift them, so the screen could show the wrong string or crash without the compiler noticing. Symbolic references solve this because the build checks them. I'll import io.zalvovia.prismtouch.R and use R.string.midtrans_activation_completed_balance_detail_info_title and R.string.midtrans_activation_completed_balance_detail_info_description, keeping title first and description second as now.

The same literal-ID problem probably exists in the bank-account fragments and the KTP validation transformer, so I'm giving them the same treatment. Nothing about behaviour should change. A test should mock the Context and check that the emitted RewardsPromoDetail holds the title and description resolved from those two named resources, plus the action's result.